The EXIF orientation handling for images turned into video compares the tag against bare numbers: 0 as the missing-tag default, and 6, 3 and 8 for the rotations. Readers have to know the EXIF code table to follow the logic. The code should say which orientation each branch means, and rotation behaviour must not change.

Right now the method reads TAG_ORIENTATION with a default of 0. It then rotates the matrix by 90 when the value is 6, by 180 for 3, and by 270 for 8. Any other value leaves the identity matrix, so createBitmap only copies. The numbers are correct, but only the nearby comment explains them. I want the ExifInterface constants instead: ORIENTATION_UNDEFINED for the default, and ORIENTATION_ROTATE_90, _180 and _270 for the branches. These constants are the documented names for exactly those codes, so behaviour is identical and no new mapping or switch is needed.

The edge cases stay as they are. A missing tag still falls through to no rotation, and mirrored orientations are still ignored. I'm leaving that alone and not extending the handling here. The GIF activity has the same block, so it gets the same replacement to keep the two consistent. The video adapter's thumbnail call, which passes a literal 1, gets MediaStore.Video.Thumbnails.MINI_KIND in the same spirit.

A test should confirm that images tagged 6, 3 and 8 rotate by 90, 180 and 270, and that an untagged image comes out unrotated.